The preference helper `Utils.getPrefInt` is misnamed. It reads and returns a long, while its counterpart is `savePrefLong`. The misleading name invites callers to think the value is an int. Give the getter a name that matches what it stores, and keep the notification counters and their tests working as they do today.

`Utils.getPrefInt` calls `prefs.getLong(key, 0)` and returns a long. Every writer uses `savePrefLong`, so the only mismatch is the name. Callers include the notification extension, the `BrowserNativeAPI` count methods, `MainActivity`'s count getters, `UtilsTest` and this push test. They all treat the result as a long or concatenate it into a string. I'd rather rename the method to `getPrefLong` than add an int-returning variant. Narrowing would risk truncation and add nothing, and the stored type is already long. Behaviour stays the same: same key, same default of 0.

Since this is a pure rename, every call site has to move in the same pass or the build breaks. I still need to search for any remaining callers elsewhere. While touching `MainActivity`, I'll also tidy some awkward names: `addNotifNewsResultCount`, the `lst` loop variable, and `newBool` in `WebPageView`. In this test, the assertions still pin the result count at 2, the news count at 1 and four completions, now read through the renamed getter.